When the screen-capture harness starts the app as a signed-in user (not "fresh"), the stored user name stays empty. A normal sign-in would have saved it from the profile, so screens that greet or show the user render differently from a real session. Signed-in runs should show Ana's name.

Right now the `Start` harness calls `TestHost.installProviders()`. When the "fresh" system property is not "true", it calls `TestHost.signIn("u-ana", "ana-pw")` and then builds `MainActivity`. In the real app, signing in probably also stores the user's name from her profile into settings. This shortcut skips that step, so anything that reads the stored name finds nothing. The captured screens then don't match what a real signed-in user sees.

The least invasive fix is to set the name right after `signIn` in the non-fresh branch. I'll read it from the test server's own state with `server.state.user("u-ana").get("name")` and write it through `HoopitSettings.setUserName`. That way the value comes from the same fixture the server serves and isn't hardcoded. The fresh path stays untouched, because a fresh install should have no name. Another option is to change `signIn` itself, but that would affect every test using `TestHost`, so I'll keep the change local and note it in a comment. A check should confirm that a non-fresh run shows the fixture's name on screens that display it.